The budget widget's two cards build their open-app intents through the old generic navigation helper, but app navigation is moving to a single Passbook-specific entry point. The cards should use that entry point and keep their current behaviour. With the flag set, the first card opens "spending" and the second opens "reminders". Without the flag, both open "add-expense". Both intents keep an empty parameter map.

Right now this composable branch takes a `NavigationIntents.instance` reference and calls `NavigationIntents.openIntent(context, null, route)` twice. The route depends on `flag`: "spending" or "add-expense" for the first card, and "reminders" or "add-expense" for the second. Each intent is wrapped in an `IntentResult2` with an empty `MapSnapshot` and attached through `ClickActionModifier`. The only problem is where the intents come from. Navigation is being consolidated into `PassbookNavigator`, so this widget should build its intents there and not through the older helper. I'm pointing both calls at `PassbookNavigator.buildOpenIntent` with the same three arguments and switching the local `navigator` variable to the new type. The existing call sites could stay on a thin delegating shim, but that keeps two navigation entry points alive. A direct switch is clearer and keeps the route strings exactly where they are.

The modifiers, spacer, params and conditional route strings all stay as they are. Two things still need a look. I need to confirm that `buildOpenIntent` keeps the same argument order and handles the null second argument the same way. I also need to find any other callers of `NavigationIntents` that should move too. A test should check both flag states: true gives "spending" and "reminders", false gives "add-expense" for both cards. It should also check that each intent still carries an empty parameter map.